The splash screen shown to returning users is still called SplashFragment, and that name ends up in the recorded page sequence. It should be known as SplashActivity everywhere, so page reports read "SplashActivity" and the code uses one consistent name.

In MainActivity, openStartPage checks App.user.getWxCode(). If a code is stored, it builds a SplashFragment; otherwise it builds a LoginFragment. Either way it posts a NavigateEvent. The page list the tests observe probably comes from the class name, so today it records "SplashFragment". The need is only a rename. Behaviour stays the same: the class still extends BaseFragment and still goes through the router. The new name calls a fragment an "Activity", which is unclear. It does line up with the ac_splash_ad_container id, but I am keeping the base class as it is rather than turning it into a real Activity, since the router and NavigateEvent expect a fragment.

Besides the import and constructor call in openStartPage, several other places have to move with it. SplashLoadListener keeps a field and constructor parameter of this type, which I am also renaming to splashAct. SplashInteractionListener reaches that field through loader in onAdSkip and onAdTimeOver. The tests need their instanceof checks and casts updated. They should also expect page sequences such as "SplashActivity" followed by "MainTabsFragment", or "SplashActivity" followed by "LoginFragment". Any other reference to the old class name still needs a search.